Callers that hold a projection have no single place to find out which field path each column alias refers to. Each one walks the columns itself. We want one shared way to get that alias-to-field mapping, in column order, that also copes with missing projections.

Today Column only exposes per-column accessors such as getAlias, getField and isVisible. To resolve an alias back to a field, a caller has to loop over projection.getColumns() and guard against nulls itself. I am adding a static helper on Column that takes a Projection<?> and returns a Map of alias to field path. I put it on Column, not Projection, so it sits next to the accessors it uses. It is static so a null projection can simply give an empty map.

Edge cases:
- A null projection, or a null column list, gives an empty map.
- A column whose alias is null is skipped.
- A column with an alias but a null field is still included, with a null value.
- If two columns share an alias, the later one wins.

I use LinkedHashMap so the entries keep column order. A test should cover each of these cases and check the order. Callers that currently do this loop themselves probably need a look to switch over.